The screen factory entry points are being renamed to one naming convention. Activities now build their launch intents through `createIntent`, with album detail's builder going by `newIntent`, and the web view's config extra key is exposed as `webDataKey`. The shared navigation helpers (`gotoPaidLiveDetail`, the agreement and privacy pages, `gotoSelectVideo`, `gotoMergeConflict`, `gotoAlbumDetail`, `gotoChat`, `gotoLiveAnnouncement` and the rest) still call the old names, so they will not build.

Every navigation helper should compile against the renamed API. Each one must open the same screen with the same arguments and extras as it does today, with no change a user can see.

The helpers in this file are thin wrappers. Each non-web one guards on `activity?.let`, asks a target activity's companion for an intent, and starts it. For the web pages, each builds an `Intent` to `WebViewActivity` and puts a `WebViewData` built from `DomainManager.getPageDomain(...)` under `WebViewActivity.KEY_WEB_VIEW_CONFIG`. Other helpers call `PaidLiveDetailActivity.newIntent`, `SelectVideoActivity.newIntent`, `MergeConflictActivity.newIntent`, `ChatActivity.newIntent`, `LiveAnnouncementActivity.newIntent` and `AlbumDetailActivity.buildIntent`. Once those companions are renamed, every one of these references breaks.

The need is mechanical. The activity and fragment factories are moving to a common set of names, and the same rename is reaching `JumpNavigator`, where `NavigationVideoFragment.newInstance` and `HomeVideoFragment.newInstance` become `create`. So I have to point every call site here at the new names. Most activities go to `createIntent`. The web key goes to `webDataKey`. `AlbumDetailActivity` is the one that reads backwards: its builder becomes `newIntent`, the very name the others are dropping. I need to check that its `newIntent` takes the same parameters in the same order: the context, `albumId ?: ""`, `title`, and whatever follows. Otherwise an argument could silently land in the wrong slot, especially where adjacent parameters are both strings.

An alternative the code invites is keeping the old names on the companions as deprecated aliases, which would leave this file untouched. I prefer updating the callers directly. Aliases would mean two names for each factory indefinitely, and the point of the rename is one convention. The call sites are few and purely syntactic, so I'll change them in place. I won't touch the arguments, the `WebViewData.Builder` chains, `title(...)`, `canShowH5Title(true)` or the `activity?.let` guards.

One edge case matters. `webDataKey` is the key `WebViewActivity` uses to read its config back out of the intent. Both sides will then reference the same symbol, so they stay consistent within the app. But if its string value differs from the old constant's, anything that builds that extra from a literal string would stop matching, such as deep-link handling or other modules. I still need to look at what value `webDataKey` holds and search for other users of the old key. Another point is whether `webDataKey` is a `const val` or a plain property. That makes no difference at these call sites, but it matters if any Java code or annotation refers to it.

Beyond this file, I need to clear every remaining reference to the old names across the project. That includes other helpers, fragments, and Java callers that reach the companions through `Companion` or `@JvmStatic`. The `gotoCircleDetail` helper and the code around the omitted lines should also be checked to confirm they don't use a renamed factory. The build itself is the first gate: any missed site fails to compile rather than misbehaving at runtime.

For tests, I want to pin down that behavior is unchanged. For one web page helper, say `gotoUserAgreement`, the started intent should target `WebViewActivity` and carry a `WebViewData` under `WebViewActivity.webDataKey` with the expected URL and title. `gotoAlbumDetail` should produce an intent whose extras still carry the album id, with an empty string when the id is null. `gotoChat` should pass a `ChatUser` with an empty id for a null `userId`. A null `activity` should start nothing.